The popup speed window reads and writes its saved position and text size under preference keys typed as bare strings ("windowx", "windowy", "windowtextsize"). The map activities likewise compare the display-lock setting against bare numbers 0, 1 and 2. A typo in any of these would silently break saving or orientation. These keys and values should be referred to by shared names, with behaviour unchanged.

In TachoWindow, the close path saves params.x and params.y through TachoManager.setIntegerProperty under the literals "windowx" and "windowy". getParams reads them back with a default of -1, and any negative value means the window should be centred. The text size comes from "windowtextsize" with a default of 60. Nothing ties the writer and the reader of a key together except matching spelling. I will replace each literal with a constant on TachoManager (KEY_WINDOWX, KEY_WINDOWY, KEY_WINDOWTEXTSIZE) that holds exactly the same string. That keeps already stored preferences readable, and the -1 and 60 defaults stay as they are. Putting the names on TachoManager rather than as private fields here probably suits better, because the settings screens likely use the same keys. Those still need a look for other copies of the literals.

The same problem appears in both map activities. Their switch on manager.getDisplayLock() uses case 0, 1 and 2 for unspecified, portrait and landscape. I will add DISPLAY_AUTOROTATE, DISPLAY_LOCKPORTRAIT and DISPLAY_LOCKLANDSCAPE as compile-time int constants with those same values, so they can serve as case labels. Any other value still falls through with no change to the orientation. A test should pin down that each constant equals its old literal, and that a position saved on close is restored by getParams.